The modeling preference page has two bugs. Pressing "Restore Defaults" does not reset the locale selection to its default; it reloads whatever locale is currently stored, so the button does nothing for that setting. Also, pressing OK or Apply always writes the connection interaction tolerance to the plugin store, even when custom tolerance is disabled and the user cannot change it. Both should behave as users expect.

In performDefaults, the locale is read with getPreferenceStore().getString("MODELING_LOCALE"), which returns the value the user saved earlier. That string is then split on "_" to build the Locale shown in the widgets. So "Restore Defaults" just redisplays the stored locale. The Javadoc above the method says defaults only change the widgets and are stored on OK or Apply. Given that, the fix is to read the default with getDefaultString rather than the current value, and keep the split and Locale logic as it is. I should check the other fields in performDefaults for the same mistake. If the default string has no "_", the existing fallback to new Locale("") should still apply.

In the save path, MODELING_CONNECTION_INTERACTION_TOLERANCE is written every time. AbstractPolylineConnectionFigure.ENABLE_CUSTOM_TOLERANCE already controls whether custom tolerance is used. I'll make the store write depend on that flag, so a disabled feature stops leaving a value in the store. The active-editor refresh after it stays as it is. Tests should check two things. First, after a different locale is stored, performDefaults selects the default locale. Second, with the flag off, saving leaves the tolerance preference unchanged.